The WebView client classes use unclear names for parameters and locals, such as a bare `s` for the home URL in one constructor and a one-use `instance` holder for the shared-preferences lookup. These make the routing code harder to read and maintain. The names should say what they hold, with the behaviour of the clients left exactly as it is.

In `WebViewClientForDaq`, the constructor that takes the home URL names that parameter `s` and assigns it with `this.homeurl=s`. A reader has to check the body to learn what `s` is. I am renaming the parameter to `homeurl`, the same name as the field it sets. The `this.` qualifier keeps the assignment pointing at the field. In the bottom-menu check, `SPUtils instance = SPUtils.getInstance()` exists only to read "buttomData" once. I am folding it into a single call, `SPUtils.getInstance().getString("buttomData", "")`, so there is no stray local.

I am not changing the logic around it. The JSON parse into `SubMenu`, the exact-match posting of `IndexEvent` with the index as text, and the fall-through on bad JSON all stay as they are. The same kind of cleanup is going into the sibling clients and `MapNaviUtils` alongside this. Callers of the constructor pass the URL by position, so they need no change. Probably no new test is needed, since nothing here changes behaviour. Any existing test of bottom-menu routing should still pass, for example a link matching the third entry still yields "2".